In `VideoActivity`, the `praise` method names its index argument `item`, though the value is a position in the `comments` list. The name misleads readers, who take it for a comment object. Rename the argument so it plainly reads as an index. Liking a comment must work exactly as it does now.

`praise(View v, int item)` shows a progress dialog, builds a params map with the comment's `cid` and the user's `uid`, and sends an async request. On success, if `info.data` is not null, it loads the comment at that index, sets `status` to "1" and `like` to the returned data, writes it back with `comments.set`, and calls `notifyDataSetChanged` on `commentAdapter`. The argument is only ever used as an index into `comments`, so `item` is a poor name. It suggests a `CommentBean` or an adapter item rather than a list position. I'm renaming it to `position` to match the usual adapter wording.

The rename is local. It covers the `cid` lookup, the `comments.get` in the callback, and the `comments.set` write-back. Callers pass the argument by position, so they need no change. The anonymous callback uses the argument, so it has to be effectively final. A plain rename doesn't change that. No behaviour changes, and there is nothing new for a test to pin down.